RecordingGroupCallback, which recomposes a recording group's header, depends on the opaque types x42, r52, vq2 and id7. That makes it hard to read and to check against Compose. It should use the real Compose and Kotlin types so its role is clear and it matches the other composable callbacks.

Today the callback implements x42 with a method l that casts its first argument to r52 and reads the int value of the second. It calls vq2.j0(1) and passes the result, with the group and count, to RecordingsComposables.RecordingGroupHeader, then returns id7.a. Read this way, x42 is a two-argument function, r52 is the Composer, vq2.j0 is updateChangedFlags and id7.a is Unit. I want the class to say so: implement Function2, override invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE.

The same mapping applies to SettingsToggleAction, ScheduledRepeat, ValueActionDispatcher and the other callbacks, so I am doing this one the same way for consistency. Behaviour has to stay the same. The flag value is still a constant 1, the second argument is still only unboxed, and the header call is unchanged. A test should check that invoking with a composer and an Integer renders the header with the group's count and returns Unit. Callers that called l directly, if there are any, probably need updating to invoke.